Error hints for Swift try expressions appear only for the outermost try. A try nested inside another try's operand, such as a throwing call in an argument, gets no hint. Every throwing try expression in the file should get its hints, however deeply nested.

In visitTryExpression, when the try operator is throwing, the pass runs a SwiftThrowingExpressionVisitor over the try's operand. For each throwing expression it resolves the callable, builds a SwiftErrorGraphNode and records it with an anchor. After that the method never calls super.visitTryExpression, so the surrounding visitor does not descend into the try's children, and any try nested inside is never visited. Also, the `?: return` on a null operand leaves the method early. That skips everything after it, which matters once there is recursion to perform.

I hoist the operand into a local and make the throwing processing depend on it being non-null. Then I call super.visitTryExpression unconditionally so recursion still happens for non-throwing try forms and for null operands. A test should pin down a try nested in another try's argument. Both should produce hints, and each throwing call should produce exactly one. I still need to check that the recursion cannot report the same call twice, once through the outer processing and again through the inner visit.